The ad options class `d` and its builder `d.a` hold their fifth value as an unclear type `j`, and `e()` returns it. That value is the ad's video settings. It should be typed as the SDK's `VideoOptions`, so callers pass and read real video options instead of an opaque object.

Right now `d` stores its fifth field, `e`, as `com.google.android.gms.ads.j`. The builder field `d`, the builder setter `a(j)` and the getter `e()` all use that type as well. The value is the ad's video configuration, and `VideoOptions` is the type that says so. I'm changing the field, the builder field, the setter parameter and the getter return type together, so the builder chain and the built object can't drift apart. The other options keep their current fields, and the builder's defaults for `b` (-1), `c` (false) and `e` (1) stay as they are.

Any caller that passes a `j` to the builder probably breaks, so I still need to look at other call sites. The test `builtValues` should build a real instance with `new VideoOptions.Builder().build()`, pass it through `a(...)`, and then `assertSame` it against `e()`. That pins down identity, not just equality. The test's doc comment also needs to stop naming the old `j` value.